In the password-reset confirmation flow, step two takes the user's new password in a parameter called "reps", and the model's intermediate values are "reps2" and "rep". Nobody can tell what these hold. I want names that say plainly what each value is, with no change in behaviour.

Today ConfirmPresenter.resetPasswordStepTwo receives the new password as reps. It shows the loading dialog and passes reps to mModel.resetPasswordStepTwo along with mobile, altEmail, id, code and a callback. In ConfirmModel, that value is wrapped with Utils.getRandomString(2) in front and Utils.getRandomString(4) behind, stored as reps2. It is then Base64-encoded with NO_WRAP into rep, and rep goes to ServerUri.resetPasswordURL. The three names differ by a character or two and say nothing about their contents, which makes the method easy to misread. I would rather rename than add comments. The parameter becomes newPw in the IConfirmContract.Model declaration, the presenter and the model, so all three read the same. In the model, the two intermediates get names that describe the padding step and the encoding step.

This is a pure rename. Java parameter names are not part of a call's form, so callers of the presenter should need no edits, though I'll still check that nothing else refers to these names. A test should pin down that the presenter passes the password to the model untouched and that the online check and loading-dialog flow behave as before. The URL can't be compared exactly, because the padding is random on each call.